The screenshot helper sometimes captures a screen that is still mid-transition. That happens when more than one animation runs back to back, or when one outlasts the single half-second wait. The saved PNGs should show the settled screen, so that the pictures the tests produce are reliable.

Today shoot draws the decor view once, idles the main looper for 500 ms, and then draws again before writing target/name.png. The doc comment says this lets a running background transition end. A single wait only covers one step, though. If a transition is chained, or work posted by the first draw starts a new animation, the second draw still lands mid-animation. New helpers such as Camera wait on background tasks and then screenshot the result, and those screens probably change more than once before they settle.

I can't simply raise the one wait. Repeated draws matter because drawing pushes animations forward and can schedule more frames. So I draw and idle 400 ms in a loop three times, then do the final draw, which moves the clock 1.2 s in total. The bitmap size is still fixed from the first measurement. The doc comment needs to match this. A test should confirm that a screen with an ongoing transition comes out in its final state.